The task widget reads the wrong fields from each task. It decides whether a task is complete from its color code, not its completion percentage. Its complete and open actions pass the task's priority as the item ID, so they act on the wrong task or none. The widget should show real completion state and target the tapped task.

Right now TaskRemoteViewsFactory treats a task as completed when getColorCode() equals 100. It also puts getPriority() into the "itemID" extra of both the complete intent and the open intent. The cause is the Task model's field-to-accessor mapping, which was scrambled. Completion sat in the color slot and the row id sat in the priority slot. I am renaming the fields so each accessor returns what its name says: getId() for the row id and getCompleted() for percent done. Call sites that used the old mapping now read the wrong values, so this factory has to call getCompleted() and getId() directly. Adding a translation layer here would be the wrong fix.

The rule that only exactly 100 counts as complete stays as it is. The same fix goes through AgendaRemoteViewsFactory, DropboxSyncer and SuggestedScheduleActivity. Remaining users of Task accessors still need a look. A test should pin down three things: a task at 100 shows the checked box, one at 99 shows the unchecked box, and both intents carry the task's real id.